The balance list adapter's constant for the month-based date type is misspelled as "MOUNTH", and its doc comment repeats the typo. Please correct the spelling so the code reads properly and searches for "MONTH" find it. Behavior must stay exactly the same.

AdapterBalance declares `final int DATE_TYPE_MOUNTH = 1` next to `DATE_TYPE_YEAR = 2`. It uses it in the date-header branch where `currentDateType` is compared to it to decide whether to parse "yyyy-MM-dd" dates with weekdays or "yyyy-MM" dates. The Javadoc on `currentDateType` also names it. The misspelling makes the code harder to read and hides it from anyone searching for "MONTH". The fix is a pure rename to `DATE_TYPE_MONTH`: the declaration, the comparison, and the comment. The value 1 and the default `currentDateType = 1` do not change, so existing callers that set the field numerically behave the same.

The field is package-private, not private. Other classes in the same package could in principle refer to it by its old name, so I still need to check. None is expected to, since no other code changes. No new test is needed beyond the code compiling. A check that the month view still shows the weekday header would pin down that the rename changes no behavior.